The generated binding classes, including the chain card binding, refer to the data-binding base class and the binding component by unclear short names. That makes them hard to read, and hard to match against the rest of the project's binding code. They should refer to the standard data-binding base class and component type by their readable names. Runtime behaviour must stay exactly the same.

Right now ChainCardBindingImpl types its INCLUDES constant as androidx.databinding.n_2.i_2. Both constructors take an androidx.databinding.e_2 component. The public constructor builds its bindings array by calling n_2.M0 with 8 slots and passes it on to the private constructor. The private constructor casts the entries, with bindings[6] as the Button, bindings[4] as the ChainImageView and bindings[7] as the LinearLayout container. I am renaming n_2 to ViewDataBinding and e_2 to DataBindingComponent in every one of these places. I am leaving the nested i_2 type and the M0 method name alone, because I am only sure about these two types.

This file uses fully qualified names inline, so I change each occurrence where it stands. I do not add imports, which keeps the edit small and in line with its sibling Impl classes. FrameBinding, RadioBinding and SwitchBinding import the names, so they need their import lines changed too. The sibling bindings have to move together, and probably anything else that still names n_2 or e_2 does too. I still need a look at whether the ChainCardBinding base class constructor accepts DataBindingComponent. A test should confirm that everything compiles and that inflating the chain card still fills all eight slots, with the container found by id in slot 7.